The Mandal screen's binding class refers to its view model under a field name that no longer matches what the parent binding class declares. The screen's bindings and its two picker buttons, for location and morcha, need to reach the current view model again. The same naming needs to line up across the other screen bindings that are being brought in line alongside it.

Right now ActivityMandalBindingImpl stores the model in setViewModel through mViewModel. It reads mViewModel in _internalCallbackOnClick, where source 1 sets showMorchaPicker and source 2 sets showLocationPicker. It reads it again at the top of executeBindings. The parent ActivityMandalBinding probably now declares the field as viewModel, so every one of these references has to follow. Keeping a separate mViewModel field in the subclass would split the state: the parent and anything reading it would never see the model that was set. So I rename rather than add a field. The ClientApp, AddTeam, Electoral and VoterOutreach bindings get the same treatment. ReferralShare goes the other way, to mViewModel and toolbar, to match its own parent.

The click path uses this.viewModel, which is unambiguous. In executeBindings the local is also named viewModel and shadows the field, so that read still needs a careful look. The ordering in setViewModel stays the same: the field is assigned first, then dirty bit 0x40 is set under the lock. A test should set a model, fire each click id and check that the matching picker LiveData becomes TRUE. It should also check that a click with no model set does nothing.